The saved fileable plans list still reads a plan's departure, destination, aircraft ID and departure date-time through Java-style getter calls. BaseFileablePlan now exposes these as Kotlin properties, so this fragment no longer compiles. It needs to use the properties while showing the same text.

Right now the item binder in BaseSavedFileablePlansFragment casts the entry to BaseFileablePlan. It then calls getDisplayDeparture(), getDisplayDestination(), getAircraftId() and getDisplayDepartureDateTime() to fill the waypoints, aircraft ID and date-of-flight views. BaseFileablePlan is being turned into abstract vals: displayDeparture, displayDestination, displayDepartureDateTime, aircraftId, isCancelAvailable and isAmendAvailable. Once that happens, those calls stop resolving. The plain fix is to read the properties directly. I won't keep forwarding getter functions around, because that would split the API in two.

One detail needs care: aircraftId is now String?. Assigning it to TextView.text is fine, and a null shows as empty, which is probably acceptable. The String.format and getString calls take the non-null display strings, so they are unaffected. Subclasses such as IfisVfrActiveFlightNotificationsFragment are switching emptyText and filterPredicate to properties as well. Any other overrides and callers, including isCancelAvailable and isAmendAvailable, still need a check. A test should confirm that a plan binds to "DEP - DEST", the aircraft ID and the dof string, and that a null aircraft ID does not crash.